The generated view-binding code for the open-confirmation screen still calls helper methods with unreadable one-letter names, Utils.c and Utils.a. Those calls should use the clearly named binding helpers that other view-binding classes use, so readers can tell at a glance what each binding does.

In ThirdCityCommonOpenSureActivity_ViewBinding, webOpenSure and mCbContract are bound through Utils.c, and tvSure is cast from an already-fetched view through Utils.a. Right next to these, the same class already calls Utils.findRequiredView by name for tvSure. That mix makes the code hard to read. The call shapes show what each short name does. Utils.c takes the source, an id, a description and a class, which matches findRequiredViewAsType. Utils.a takes an already-found view, which matches castView. Two of the sibling binding classes being converted alongside this one use the same two mappings.

I only rename the calls. The arguments, the field descriptions, the View reuse for tvSure and the debounced click wiring all stay as they are, so nothing should change at runtime. One thing still needs a check: that Utils here resolves to a class that really offers findRequiredViewAsType and castView with these signatures. A compile check plus any existing screen test that confirms the required views bind, and that tvSure clicks once per tap, would cover this change.